BasicLazyLoadFragment refers to the pager adapter through an unclear type, H, and calls an unclear method, c(...), to fetch the current page's fragment. Other parts of the codebase already use the AndroidX API names. This class should use them too, so that the code compiles against the real library types and is readable, with the lazy-load visibility behaviour unchanged.

Right now checkChildFragments imports androidx.fragment.app.H and casts viewPager.getAdapter() to it. When the adapter is not a TabPagerAdapter, it calls c(currentItem) on that cast to get the fragment to notify. H and c are unclear names. Judging by the sibling PhotoPagerAdapter, which is being moved to extend FragmentStatePagerAdapter in place of H, H is probably FragmentStatePagerAdapter and c is its getItem. So the fix is to use the public names: import FragmentStatePagerAdapter, cast to it, and call getItem(viewPager.getCurrentItem()). The instanceof TabPagerAdapter branch stays as it is.

I'll keep the existing behaviour, including the initial cast to FragmentStatePagerAdapter before the null and getCount() == 0 checks. A plain PagerAdapter type would be looser, but changing that is outside a straight renaming. Edge cases still hold. The null adapter returns early, and so does the empty adapter. The current page still has to extend BasicLazyLoadFragment, or the cast throws, as the comment says. Other callers of the old names, such as the getAdapter().a() calls in other files, are being moved to getCount() as well. A test should check that the fragment from getItem at the current index receives the first-visible callback once it is created.